The favorites screen calls methods by short names that the libraries it uses do not offer: `f`, `b` and `d` on Firebase objects, `i`, `n` and `j` on the adapter, `M` on Snackbar, and `E0` as a lifecycle override. It also uses `j0` and `e` on Glide options, and a bare `-1` as the Snackbar duration. As a result, the fragment does not build against the standard Firebase, RecyclerView, Glide and Material APIs, and the resume logic does not hook into the fragment lifecycle.

The screen should build and keep its behaviour:
- Refresh the list and stored favorites on resume.
- Restore the scroll position.
- Load average ratings.
- Show placeholder images.
- Sync removals to the user's favorites in the database.

Right now the fragment is written against member names whose meaning is unclear: `query.f(true)`, `query.b(listener)`, `dataSnapshot.d()`, `adapter.i(i2)`, `make.M()`, `it.Y()`, `it.x1(...)`, `RequestOptions().j0(...)`, `ContextCompat.f(...)`, `.e()`, `DiskCacheStrategy.a`, `currentUser.f2()`, `databaseReference.l(...)`, and the adapter's `n` and `j`. None of these are names that Firebase Realtime Database, RecyclerView, Glide, ContextCompat, FirebaseUser or Snackbar expose. The fragment also declares `override fun E0()` with `super.E0()`, which is not a Fragment lifecycle method. So the reload-on-return logic has nothing to attach to. The code cannot compile as it stands.

I'll map each call to the API it must mean, judging from how it is used.
- On the ratings query, the call with `true` is `keepSynced(true)`. The listener registration is `addListenerForSingleValueEvent`, because the fragment only needs the average once per load. The related account screen uses `addValueEventListener` for its own ratings, so the two screens differ and I shouldn't unify them.
- The snapshot read becomes `dataSnapshot.value`, cast to a Map as before.
- Refreshing one row is `notifyItemChanged(i2)`.
- The Snackbar duration `-1` is `Snackbar.LENGTH_SHORT`, and showing it is `show()`.
- The override is `onResume()`, which matches the comment that preferences and the list reload each time it runs.
- Inside it, the item count check uses `itemCount` and the restore uses `scrollToPosition`. I'll update the comment that mentions `it.Y()` so it names `itemCount`.

For the images, both branches build the same options. The only differences are the folder, "images" or "imagesSmall", and the size, 512 or 256. Each branch becomes `placeholder(ContextCompat.getDrawable(context, R.drawable.empty_image))`, then `dontAnimate()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`. The recipe activity already uses that same chain for its large image, so the screens stay consistent. I'm leaving the branches separate rather than merging them, since this task is about making the calls real, not refactoring.

For favorites sync, the user's node is keyed by `auth.currentUser!!.uid`. When nobody is signed in, `databaseReference` stays null, and the existing null check still keeps removals in preferences only. On removal, the list write is `setValue(favoriteNumbers)`, and the adapter calls `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, recipes.size - position)`. That count follows the existing comment: after the removal, the rows from `position` onward have shifted up by one. I'm keeping that argument exactly as it is.

Edge cases carry over unchanged. When the snapshot has no children, `i` is 0, so no average is written, yet `notifyItemChanged(i2)` still runs. The scroll restore happens only when `selectedPosition` is not -1 and is strictly less than `itemCount`. The empty-list branch after a removal still fires when `recipes.size == 0`. The unchecked Map cast on `value` is a pre-existing assumption about the stored shape, and I'm not touching it.

Other places need the same treatment, and the account fragment, recipe activity and their imports are being brought in line alongside this. Inside this fragment, I still need to check whether the imports include `DiskCacheStrategy` under `com.bumptech.glide.load.engine`.

A test should pin down a few things:
- The fragment compiles.
- Returning to it calls `onResume`, which reloads favorites and scrolls back to the last clicked position only while that position is in range.
- Removing an item writes the updated favorites under the user's uid when signed in, and only to preferences when signed out.
- The removal shows the short snackbar.